When XMP metadata is serialized, attribute values from the entry collection go into the XML unchanged. A value containing a double quote, ampersand, angle bracket or curly brace produces malformed or wrongly formatted output. These values should be escaped so the XML stays well-formed and reads back to the original text. Separately, two XmpMeta objects whose toolkit strings differ only in letter case should produce the same hash code.

The serializer loops over the attribute entries and passes each key and raw value to `xml.appendFormat(" {0}=\"{1}\" ", ...)`. A value like `a"b` closes the attribute early, and a bare `&` or `<` makes the document invalid. Braces are a different risk: the output is built with a `{0}`-style formatter, so a brace in the value could probably be read as formatting syntax. I'll add a small private static helper that escapes the value before it goes to `appendFormat`. `&` has to be replaced first so the entities added afterwards are not escaped twice. Quotes, `<` and `>` become named entities, and braces become numeric character references. Those are valid XML and decode back to the same characters, so escaping them costs nothing. A null value stays null, so null entries behave as they do now. Keys are left as they are, since they are names, not free text.

For `hashCode`, the toolkit string's own hash is case-sensitive. I need to check whether equality compares the toolkit without regard to case. If it does, the hash has to fold case too, or equal objects would land in different buckets. I'll map to upper case and then lower case with `Locale.ROOT`. The round trip folds characters whose case mappings are not symmetric, and the root locale avoids locale-specific rules such as the Turkish dotted i. The null check stays, and the `5 * super.hashCode()` base is unchanged.

Tests should serialize values containing `"`, `&`, `<`, `>` and braces, and check that the output parses and round-trips. They should also assert equal hashes for toolkits differing only in case, and cover a null toolkit.